The download adapter has a public field named settingsHelper that actually holds a HistoryStore, the database used to delete history entries. The name misleads anyone reading the delete listeners. It should be renamed to match what it holds, with no change in behaviour.

DownloadAdapter exposes public items, context and settingsHelper fields, and settingsHelper is typed HistoryStore. In onCreateViewHolder it is reassigned on each call to a new HistoryStore(context) and opened. The delete confirmation listeners reach into menuListener.adapter.settingsHelper to call deleteByServerId. The class comment and the inline comment both refer to it as settingsHelper. The inline comment also says each call replaces it with a "DownloadStore", which is misleading too. The fix is a rename to historyStore, carrying it through the class comment and the inline comment. I leave the reopening logic and the stray SharedPreferences edit alone, since this is a naming-only change.

Because the field is public, every reference must change together. That covers DeleteConfirmListener and DeleteCallback, and probably other listeners I still need to grep for. While touching DeleteCallback I also rename the constructor's i parameter to position. Sibling adapters get the same treatment: recyclerView becomes parent, and arrayList and duration become matches and animator. No test needs new behaviour. Compiling is the real check, and an existing delete-flow test should still pass.